The reader service cannot yet store a device signing certificate and its chain on the mPOS reader over UART, and it cannot read them back. Integrators need to provision these certificates and later retrieve them, for example to verify signatures the device produces. The host should get a callback telling it whether storing succeeded, and another callback returning the certificate and the chain.

The UART test listener today implements callbacks such as onReturnPowerOffIccResult, but it has nothing for certificate storage or retrieval, and the service has no operation for either. I am adding a load operation that takes a certificate and a chain as hex strings. The listener reports its outcome as a boolean. A read operation returns both strings through a second callback. A device certificate can be larger than one frame, so on the read side the service probably has to request the certificate in pieces and join them before calling the listener. The simulated reader also needs to answer these commands. Both still need a look. I keep separate callbacks rather than overloading an existing result hook, so that the host can tell the two operations apart.

In the test the listener pushes results onto its steps queue. I use a certificate of 4 plus 396 hex characters, so it is long enough to come back in two chunks, and a short chain. The test should check that the store reports TRUE. After waiting for the device to go idle, it should check that the certificate and the chain come back exactly, joined by a space. That pins down both the reassembly and the ordering.